The drop-menu adapters post BusEntity events whose type is a bare number, and the receivers match on 1, 2, 6 or 10. Nobody can tell what these values mean, and a typo would go unnoticed. Every sender and receiver should use shared, meaningful event-type names.

CustomerManageDropMenuListAdapter posts a BusEntity with type 1 when a status or sort row is picked. CustomerManageFragment, CustomerTravelFragment and MessageSendActivity handle that type by dismissing the popup and applying the choice. Type 2 resets the header look, and the fragment reloads on 6 or 10. The other drop-menu adapters post the same literal 1. The numbers are defined nowhere, so each file repeats the same magic value. I will reference named constants from an EventBusState object in com.dravino.crm.event and replace every literal. The names are DISSMISSPOP for 1, POPDISSMISS for 2, and CUSTOMER_ADD_SUCCESS and CUSTOMER_DEL_SUCCESS for 6 and 10.

An enum would need BusEntity's type field to change. Plain Int constants keep BusEntity and any unlisted posters compatible. The constants must keep their current values, or a sender and receiver that are not switched together stop matching. Other posters of types 2, 6 and 10 still need a look. A test should check that picking a row still posts type 1 with the right value, key and dropType, and that the receivers still dismiss the popup.